The class that gates screens behind the pattern lock is named RefreshThrottle, and its entry point is called loadPatterns. Neither name says what the code does, so callers and readers are misled. Naming should reflect that it asks for a pattern unlock before going on.

RefreshThrottle in the grid package is really the pattern-lock gate. Its loadPatterns overloads take a HostActivity, a success listener, a cancel listener and an optional force flag. With force false, a recent correct pattern can skip the unlock screen. recordPatternCheck stores the time that check compares against, and PatternUnlockFragment calls it once the user draws the right pattern. The names point to refresh throttling and pattern loading, which hides what the class does. I'm renaming the class to PatternLockGate and loadPatterns to requireUnlock. The package and recordPatternCheck stay as they are, and the class stays in the grid package so no caller needs a new package path.

This is a pure rename with no change in behaviour. Every import and call site has to follow: this fragment, ShortcutHandleActivity, AdapterActivity, SettingsFragment and Main, plus the doc comments in PatternStore and the gate itself. While I'm in there, I'm also giving unclear names in the same callers clearer ones. There is no logic to test beyond a clean compile, but a test could still pin down that requireUnlock without force skips the screen right after recordPatternCheck.